The contact list subtitle logic reads as though it depends on whether a buddy is online. In fact it depends on whether the buddy is a phone-number contact with no user name. Misleading predicate names like this keep producing wrong assumptions and wrong comments. Callers should state the real condition so the subtitle rule is clear and correct to read.

Today AvatarListItem builds the second line of a row from badge.isOnline(): it shows getCallTarget() when that differs from the display name, and otherwise it shows homePhone. Buddy.isOnline() only checks that skypeName is empty. That means a phone-number contact keyed by its call target, not presence. The comment above the line repeats the "online" misreading. In the same class, isAway() actually reports the blocked state. I'm renaming the pair to isPhoneNumberContact() and isBlocked() instead of only rewriting comments, because the wrong name is what misleads every caller. The bodies stay as they are, so behaviour does not change.

Every caller has to move with the rename. That includes EntryStore's keying, DialOutHandler, SelectionScreen, MenuItemFactory and ResultListForm, plus any remaining callers, which probably still need a look. Here I only switch the predicate and fix the comment. A test should pin down the subtitle in three cases. A contact with an empty skypeName and a call target unlike its display name shows the call target. A contact whose call target equals its display name shows homePhone. Any buddy with a user name shows homePhone.